The landing-screen adapter delegates extend a base class named only `b` and bind items in a method named `f`. That makes them hard to read and to match against the adapter-delegates library's documented API. The USP banner delegate should use the library's readable list-item delegate base class and bind method, and binding should behave exactly as it does now.

UspBannerAdapterDelegate subclasses com.hannesdorfmann.adapterdelegates4.b and overrides `f(Object, RecyclerView.c0, List)`. The body casts the item to LandingItemModel and the holder to UspViewHolder, then fills the optional banner image and heading, with no click listener. The names `b` and `f` say nothing about their role. It is unclear whether they line up with the library's list-item delegate and its onBindViewHolder hook. The sibling delegates (CallUs, Space, Steps, FullBanner, MetaList, Brands) are moving to AbsListItemAdapterDelegate and onBindViewHolder in the same way, so this one has to follow. Otherwise it no longer fits the shared base or the adapter's expectations.

I only change the superclass and the bind method's name. The parameter list, the RecyclerView.c0 holder type and the body stay as they are, so behaviour is unchanged. @Override stays, so the compiler confirms the new name really overrides the base method. If it did not, a silently unused `f` could leave USP rows blank. I still need to check that the create and applicability overrides in this class match the new base class. Some siblings rename `c` to onCreateViewHolder, while SpaceAdapterDelegate keeps `c`, so I should not assume either way. A test should bind a usp banner item and assert the heading and image are set, with no click listener attached.